The report job test checks too little. It files one report and then only confirms that the report centre lists something containing the description text. It never checks that several reports are listed in order, that each row shows its labelled fields, or that a row's detail screen opens with the right description and an under-review status. A report centre that merged reports, sorted them wrongly, dropped row labels or opened the wrong detail would still pass. The test should cover two reports from the same user all the way through to each detail screen.

Right now `reportWithReasonAndDescriptionShowsInTheReportCentre` seeds me and one other user, follows the `petard://report?uid=` deep link, goes through the reason screen and the content screen, and submits "他一直发骚扰消息". It checks the empty-description toast, the 1000 result code, and that the server log contains "POST report -> 0". It then passes the result back to the reason screen, opens the `ReportCenterActivity` that starts, and waits for the recycler to hold more than zero items. The last check is that the text somewhere in the decor view contains the description. The list could hold the wrong rows, in the wrong order, with no labels, and this would still pass. The detail screen is never opened.

I want two reports against two different users, then a check of the centre row by row. The flow through the reason and content screens is long, so I'll move it into a private helper, `report(main, target, details)`. It runs that flow for one target and description and returns the intent from `waitForStarted(ReportCenterActivity.class)` after the reason screen gets the result. Copying the flow twice would be worse, and the helper keeps the reason-screen and empty-description checks running on both passes. Only the second intent gets opened, so the first report's centre is never opened. That works as long as `waitForStarted` returns the most recent start, which I should confirm in `JobTests`.

With a report against a third user "南风" reading "她发广告链接", the recycler should hold exactly three items: the two reports plus the list's end row. An exact count of 3 is stricter than "more than zero" and catches duplicated or lost reports. Newest comes first, so position 0 should be "她发广告链接" and position 1 "他一直发骚扰消息". For each of those I'll collect `JobTests.texts` of the row's item view. It must contain the labels "举报时间", "被举报人" and "举报描述" and the row's own description. Checking inside each row instead of the whole decor view is what pins down the order and ties each description to its row.

Next, each row's `btn_look_into` should open `ReportDetailActivity`. I'll wait until `tv_report_desc` has text, then assert that it equals the row's description and that `review_status` reads "审核中". I'll take a screenshot for each index. One edge case: `findViewHolderForAdapterPosition` returns null for rows that are not laid out. With three short rows and an idle before the loop they should all be bound, but a null here would show up as an NPE, not a clear failure. The detail activities are not finished between iterations, and `waitForStarted` is again assumed to return the newest one.

I'll drop the server-log assertion on "POST report -> 0". With two posts, a substring check on the log says little. The detail screen showing the stored description and review status, loaded back through the server, is stronger evidence that each report was made. The content screen still has to finish with result 1000 for each report.

The imports need `java.util.List` for the `containsAll(List.of(...))` check. `Intent` must be imported for the helper's return type if it isn't already. The test pins down three things: exactly two reports plus the end row, newest first, and each row's labels and description. Each row's detail must show its own description with the under-review status.